Promotion tracking calls in the home screen still pass bare integers (1, 2, 3) as the action code. Anyone reading the code has to guess that 2 means "accepted the CTA." The call sites should carry the meaning of each promotion action explicitly, so the codes are readable and not easy to mix up.

In HomeFragment, after routing a promotion link to the blog or survey fragment, the code calls HomeViewModel.promoAction with the user and guest IDs, the promotion ID, the literal 2, the link and the promotion ID again. The 2 is the "accept" action. The launch activity uses the same literals: 2 on the CTA, 1 on close, 3 on a second-CTA click. PlanFragment's banner click also sends 3. Nothing ties these numbers to their meaning except a comment in one place.

I'll replace the literals with named members of ActionUser in the remote entities package: ACEPTA, CIERRA and CLICKALBANNER. I'll switch every call site together so no bare number is left behind. HomeFragment needs the import and ACEPTA, keeping the current meaning. promoAction's parameter type probably has to accept ActionUser, and the value sent to the server has to stay the same integer, so that needs a check. A test should pin that ACEPTA still reaches the request as 2, CIERRA as 1 and CLICKALBANNER as 3.